The pull-to-refresh tracker in the hybrid util package, which records whether the header is being dragged, refers to the SmartRefresh library through short, unclear names such as the interface `c`, parameter types `f`, `g` and `j`, and callback methods called `a`, `b`, `c` and `d`. The rest of the project is moving to the library's descriptive API (`RefreshHeader`, `RefreshLayout`, `OnMultiPurposeListener` and so on), so this class has to follow. Otherwise it will not compile against that API, and it stays hard to read. Its drag-tracking behaviour must not change.

The tracker implements the listener interface `c` and overrides eleven callbacks. Ten of them are empty. The only logic sits in the six-argument header-move callback, `a(g, boolean, float, int, int, int)`. When `isDragging` is true it sets `triggered` to true. Per its comment, the first callback after the drag ends clears the flag again. Most methods share the names `a`, `c` or `d` and differ only by parameter type and count. So I can only tell which library callback each one is from its signature.

I'm switching the imports to `api.RefreshFooter`, `api.RefreshHeader`, `api.RefreshLayout` and `listener.OnMultiPurposeListener`, and renaming each override to its descriptive form. Footer methods with `f` become `onFooterFinish`, `onFooterMoving`, `onFooterReleased` and `onFooterStartAnimator`. Header methods with `g` become `onHeaderMoving`, `onHeaderFinish`, `onHeaderReleased` and `onHeaderStartAnimator`. Layout methods with `j` become `onStateChanged`, `onLoadMore` and `onRefresh`. I keep the parameter names and the body of the header-move method exactly as they are. The job is a rename, not a behaviour change. Rewriting the tracker to listen only to state changes might look simpler, but it would change when `triggered` flips, so I'm not doing it.

The real risk is in the pairs whose signatures are identical. `@Override` catches a wrong arity or type. It will not catch `c(g,int,int)` and `d(g,int,int)` swapped between `onHeaderReleased` and `onHeaderStartAnimator`, or `c(j)` and `d(j)` swapped between `onLoadMore` and `onRefresh`. Here that is harmless because those bodies are empty. Still, I use the same mapping as `RefreshActionLogListener`, which gets the identical migration, so the two listeners stay consistent. The one mapping that must be correct is the header-move method, since it alone carries logic.

The same rename is going through the other SmartRefresh users: `StarHomeFragment`, `RefreshActionLogListener`, `DomainHeader`, and probably further headers, footers and any direct calls to the library's short-named methods. Whatever reads `triggered` probably needs no change, but it is worth a look. A test should call `onHeaderMoving` with `isDragging` true and check the flag is set. It should then call it with false and check that the first non-dragging callback clears it. One more check: registering the tracker on a `SmartRefreshLayout` should actually deliver header-move events to it.